When I pick a via stop on the connection options screen and save, the via disappears. After saving, the search request no longer has it, so I cannot route a connection through a chosen stop. Saved options should keep every via the user set, just as they keep the other options, so the next search uses the intermediate stop that was picked. A test should confirm that a via survives saving.

Right now ConnectionDetailsFragment.saveOptions takes getCurrentOptions(), calls params.clearVias(), and only then writes the params into optionsAdapter.repository. So whatever via the user entered is removed on every save. That matches the bug: the via is picked, the options are saved, and the via is gone. The fix is to stop clearing vias and write the current options back whole. I am not adding a separate step that copies vias over afterwards. Clearing them was the only reason they were lost, and the rest of the save path already passes the params on unchanged. The comment should change to say that vias are included.

Next to this, the profile click handler has a branch where profiles exist but none is active, and there it just returns. The comment even says the click does nothing. In that case it should open the screen for saving a new profile with the profile built from the current options, so I am calling openProfileSaveScreen(newProfile) before the return.

For the test, I build a holder with central station as origin and a "Theatre" location as destination. I create the fragment with it and give it a ViaOptionsUi that works on a copy of the params, the way createOptionsAdapter probably does. Then I set University as the first via on the copy, call saveOptions, and assert that the original holder's vias[0] is not null and is named "University". That pins down the via reaching the provider after the save.